In ConsumePanel, the field that holds the wrapped action name is called `bar`. The name suggests a progress or status bar and does not say what the widget shows. The field should be renamed so that a reader can tell it holds the action's name text. The Javadoc on setActions should match the new name. Behaviour must not change.

ConsumePanel keeps a WrappedTextWidget in a private field named `bar`. It is built in the constructor from actions.getName(), given the colour 0xF7E4BF and made to showAll. setActions replaces its text when the action changes, and the draw path places it under the detailed action drawing and adds its total height to y. Nothing about it behaves like a bar: it only shows the action's name. Renaming the field to nameText makes each use read for what it is. The field is private, so the rename cannot reach any other class. I just need to update every use inside this file and fix the Javadoc, which explains that the ActionPanelBase constructor calls setActions before the field is assigned.

The null checks have to stay exactly as they are. The super constructor may call setActions before this class's fields are set up, so the widget can still be null at that point. The constructor builds it only if it is missing. setActions and the draw method guard against null. costLabel is not renamed, because its name already describes it. This is a rename with no logic change, so no new test is needed beyond the existing build. Any test would check that the panel still shows the action name after setActions is called with a different action.